Scanning a UPI QR code that carries only a payee address and currency, with no payee name, goes wrong on the UPI pay screen. Such codes are common from small shops. The scan should still put the UPI ID into the UPI ID field and should not show the generic "something went wrong" toast. Otherwise a valid code is refused and the user has to type the ID by hand.

The pay screen receives the scan result as a upi://pay URI in the "got_qr_scan_relult" extra and parses its query parameters to fill input_upiid. A code like "upi://pay?pa=kirana.store@ybl&cu=INR" has no pn parameter. The handler probably reads the name unconditionally, so the lookup fails or throws. The catch then shows the R.string.something toast, and the UPI ID never reaches the field. I still need to confirm exactly where it breaks in UPIPayActivity's result handling.

The fix is to make the payee name optional. Only pa should be needed to fill the field, and any name-dependent display should be skipped or left empty when pn is missing. Rejecting name-less codes is no good, because real merchant codes omit it. A Robolectric test in PayUpiTest should return that exact URI from the scanner. It should assert that input_upiid reads "kirana.store@ybl" and that the latest toast is not R.string.something.